Several portal test classes each carry their own copy of the same check, which asserts that a screen opened a given URL in the in-app web view, and one copy takes a string resource id instead of a URL. These should share a single helper so the check stays consistent and is not repeated.

VideoCourseTest has a private assertPage(Activity, String). It takes the next started activity from the shadow, checks that the component is WebViewActivity, and compares the TO_LOAD_URL extra. HomeTest has a near copy that takes a HomeActivity and a resource id. ResultActivityTest writes the same three lines inline. All three extend PortalTest, so I am putting one protected static assertPage(Activity, String) there. I keep the String-URL signature, not the resource-id one, because the video test passes literal URLs. Callers that hold a resource id resolve it themselves with getString.

In VideoCourseTest I drop the private method and the WebViewActivity import. Constants stays imported because other code in the class may still use it. HomeTest also loses its now-unused WebViewActivity, Constants and Robolectric imports. PortalTest gains the WebViewActivity and Constants imports. The helper consumes the next started intent exactly as the old copies did, so the existing tests should keep passing without changes to what they check.